Two problems with the chicken's jumping. A full-power jump that starts flight still gets the ordinary jump speed instead of the stronger flight leap. Mid-air flaps ignore their half-second cooldown, so they can be spammed for unlimited lift. Both should behave as intended so flight feels and balances right.

In the jump routine, when power reaches 1, fly() is called, and only after that does setVY(jumpV) run. fly() probably sets its own upward velocity for the flight leap, so the later setVY overwrites it with the clamped ordinary jump speed. The fix is to call setVY(jumpV) before the power check, so that fly() runs last and its velocity wins. I keep fly() ahead of chState(JUMP_UP,true), because that state needs isFly and isFirstJump to choose the flight frame, and I update the comment to say fly() also replaces the jump speed. Weak jumps below 1 are unaffected: they still get at least minJumpSpeed.

In the flap routine, flapTime is set to 0.5f and then immediately reset to 0. The guard that returns when flapTime > 0 therefore never blocks a flap. Dropping the reset restores the cooldown. I still need to check that flapTime counts down somewhere in the update code. Tests should check that a full-power jump ends with the flight leap's vertical speed, and that a second flap within 0.5 seconds leaves the velocity alone.